Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, which invites mistakes. The calls should use the framework's named visibility values so each hide or show step reads plainly.

In FadeVisibilityListener, the end callback hides panel.contentView with setVisibility(8) once a fade-out finishes, that is, when targetAlpha is 0.0f. The start callback shows it with setVisibility(0) before a fade-in, when targetAlpha is 1.0f. A comment has to explain that 8 means GONE. The same literal style shows up in the explore-event handler, the hotel reschedule listener and the streaming profile listener, and the hotel listener has the same kind of explaining comment. I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE rather than adding a local constant. The framework already names these values, and a local alias would just add another name to check.

The constants equal the literals (0, 4, 8), so behaviour does not change. Each file needs an import of android.view.View, which this file lacks today. The comment that spells out "8 is View.GONE" becomes redundant, and I might trim it. This is a pure refactor, so no new test is needed. Existing tests should still see the view become GONE after a fade-out and VISIBLE before a fade-in.